The family passport screen does not build against the current project. It sets up its list with constructor calls that do not match the standard RecyclerView and spacing-decoration APIs, and it imports the presenter from an outdated package. It should compile and show the same vertical, spaced list.

Right now ProfileFamilyPassportActivity creates its LinearLayoutManager with only an orientation (1) and a reverse flag (false). The androidx constructor that takes those values also needs a Context first, so this call does not match the real API. The SpacingItemDecoration call passes a fifth argument, 239, whose meaning is unclear. The presenter import also points at familypassport.FamilyPassportPresenter, while the class now lives in the family package. The sibling profile screens have the same problems, and I am fixing them with the same approach.

I pass `this` as the Context, since the activity is one, and keep orientation 1 and false, so the list stays vertical and top-to-bottom. I drop the stray 239 and keep the four spacing values, which leaves DimenUtils.dp(12) in the third slot. I still need to check that SpacingItemDecoration really has a four-argument constructor with the same meaning. The main test is that the activity compiles. After that, the list should render vertically with the 12 dp spacing unchanged.